In the adapter that opens an entry in OAWebActivity, the local variable called `uid` ends up holding the encrypted token that is appended to the URL, not the user id. Readers of this branch can easily mistake what is sent as `token`. The variable's name should match what it finally holds, and the resulting URL must stay exactly the same.

Right now the branch declares `uid` as an empty string. If `helper.getLoginMsg()` is non-null, it first assigns the login uid. It then overwrites that with `Signature.encrypt` of uid, the encrypted app key and `System.currentTimeMillis()`, joined by "|". The result is appended as `&token=` to `entity.getUrl()`. So the variable holds a raw uid only for one statement and the finished token after that. Calling it `uid` hides this. Two of the surrounding comments already describe it as a token. I'll rename it to `token` in the declaration, both assignments and the `putExtra("url", ...)` call, and update the comment that says "uid stays empty".

I'm doing this as a pure rename. Splitting the raw uid into its own variable would be more work than this cleanup needs. The null check, the encryption order and the `&` join stay as they are. When there's no login message the URL still ends in a bare "&token=", and the URL still needs to already have a query string; I'm not changing either here. This fits the other naming cleanups, such as the `startMonth`/`firstDay` renames in RcapManager and using `View.GONE` instead of 8. A check only needs to confirm that the URL extra is built the same way with and without a stored login message. The timestamp part changes on every call, so the check can't compare the whole URL to a fixed string.